On the "My" page, the small badges on the order and listing entries (done, in progress and refund as renter and as seller; waiting for review, failed, listed, off-shelf) break whenever a count goes above 99. The number should then read "99+", but the text size set for that case is absurdly large, so the badge does not render properly. When it overflows, each badge should show "99+" at a small, sensible size that fits inside it. This is one of the first things users see on the page, and it matters most for heavy sellers.

Each badge on the page is filled the same way. If the count is above zero, the view is made visible. If the count is greater than 99, the code calls setTextSize with 2.131166E09F and sets the text to "99+". Otherwise it sets the text to the plain number. The same pattern appears for ten TextViews: mTvZukeCompletePoint, mTvZukeInPoint, mTvZukeRefundPoint, mTvCompletePoint, mTvInPoint, mTvWaitCheckPoint, mTvFailedPoint, mTvGroundPoint, mTvOffShelfPoint and mTvRefoundPoint. The one-argument setTextSize takes sp, so these badges are asked to draw at roughly two billion sp. It is unclear what that value was meant to be. Whatever the intent, it is why "99+" never shows up as a readable badge.

What I want is a size a bit smaller than the 14sp the digits normally use, so that three characters fit in the same badge. 10sp does that. The literal appears ten times, so I will put it in a single named constant on the fragment, with a short comment saying why it is smaller than the digits, and use that constant at every call site. That also stops the ten copies from drifting apart later.

I considered a dimension resource instead. It would fit Android conventions, but it would mean reading it with getDimension and switching every call to the pixel-unit overload of setTextSize. Using a constant keeps the same one-argument sp call and changes only the value. I also noticed that the ten near-identical blocks are asking to be folded into one helper that takes a TextView and a count. That refactor is worth doing, but it reaches beyond this bug, and I would rather keep this change easy to review.

There is one edge I need to keep in mind. As far as I can see, the else branch only sets the text and never sets the size. If a badge once showed "99+" and the count later drops to 99 or below, the view would probably keep the smaller size. Whether something else restores the size on refresh still needs a look before I treat that as settled. The thresholds do not change: "99+" starts at strictly more than 99, and a count of zero or less goes through the existing visibility path.

No other call sites in this class appear to need changing. The layout's default badge size is probably where the 14sp comes from, and it should stay as it is. The page comment says both pages refresh from a single member-info response, so this one method covers every badge.

The existing fragment test already drives the listed-count badge, tv_grounding_point, past 99 and asserts the "99+" text. It should also assert the text size, so a bogus value cannot come back. getTextSize returns pixels, but under the test environment's default density and font scale, 10sp probably comes out as 10, so comparing against 10f with a small tolerance should hold. That needs a TextView cast and an import in the test. One badge is enough to pin the behaviour, since all ten now share the same constant.